The router factories, UserProfileRouterImpl_Factory among them, are typed against unclear single-letter types: `cg.a_2` for their providers and `ye.c_2` for the factory interface. Nobody reading them can tell what contract they fulfil. They should be expressed in terms of the standard injection provider and the dependency-injection factory interface, so they read clearly and fit the rest of the graph.

Today UserProfileRouterImpl_Factory implements `c_2` and holds two `a_2` fields, `activityProvider` and `loadEventsClassProvider`. Its constructor and its static `create` both take `a_2` arguments. `get()` calls `.get()` on each provider and casts the results to AppCompatActivity and Class before passing them to `newInstance`, so each call builds a fresh router. The behaviour is fine; the problem is that these type names say nothing about the contract. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create` accordingly. That is less disruptive than wrapping the old types or adding adapters, because the factory only ever calls `get()` on its providers, which `Provider` offers.

The same swap has to happen across the sibling factories: CommunityDetail, Profile, EditEvent, SuggestionEvents and probably others. Callers of `create` also probably need a look, to confirm they now pass `Provider` instances. A test should check that `get()` still returns a new router on each call, built from the current provider values.